The playlist "add track" screen has misleading names that make it hard to read. The `LocalTrackLoader` field is called `localTrackRepository`, as if it were a store like the real stores next to it. The result intent carries an unclear `mIntent` name, and there is a stray semicolon after a catch block. This should be cleaned up, with no change in behaviour, as part of a wider naming pass across the app.

In `PlaylistAddTrackActivity` the field holding a `LocalTrackLoader` is named `localTrackRepository`. It sits beside `trackRepository` (a `TrackStore`) and `playlistRepository` (a `PlaylistStore`), so a reader assumes it is another store that needs the same close handling in `onPause`. It is only a loader. The activity creates it in `onResume` and calls `loadLocalTracks(false)` on it in the background load before signalling `loadHandler`. I'll rename it `localTrackLoader` so the name matches the type. I'm not renaming the two store fields too, because that would widen the change. The intent that carries the bundle back through `setResult(RESULT_OK, …)` becomes `resultIntent`, which says what it is for. The empty statement `};` after the catch in `onPause` goes, since it does nothing.

All of this is mechanical. The field is package-private, so before renaming I still need to check that no other class in the package reaches `localTrackRepository` directly. The same naming pass touches other files, such as `MainFragment` and `PlaybackService`. Nothing should change at runtime, so there is no new behaviour to test. The existing flow is what to confirm: ticking tracks, pressing confirm and returning RESULT_OK with the bundle. `MainFragment` still forwards that result to the playlist page for request code 2.